The ad manager's reporting should go to the service that now owns the live ad updates. These are the interstitial load, ad shown and interstitial dismissed events, plus the interstitial time range used for places with skip status. The service locator entry is being reworked, so the ad manager must use the new entry. Otherwise it stops building, or its events and the server's time range never reach each other.

Today AdsManager reaches the billing-side service through ServiceLocator.billing.value in five places. The first is the STATUS_SKIP branch, where adTimeRange() supplies timeFrom and timeTo. The others are the interstitial-loaded handler via recordInterstitialLoaded(tag, revenue), recordShown() after interstitial and rewarded shows, and recordInterstitialDismissed() once interstitialPlaceId is cleared and interstitialFetchNeeded is set. The locator now exposes this service as billingService, backed by BillingServiceWrapper. That wrapper sends live-update pings for ad events and takes its time range from ad settings in server answers. So each call site moves to ServiceLocator.billingService.value, and the method names stay as they are.

I keep the call order intact. recordShown still runs before updateGroupSkip, and the dismissal record still comes last. Until the service connects, the wrapper's record methods return early, and adTimeRange returns a zero range until ad settings arrive. Skip places therefore see zeros early on, which probably needs a look. A test should confirm that a skip place uses the range from an ad-settings update. It should also confirm that dismissal stops later pings from carrying the old network and price.